The launcher's modules log through the LauncherLog helper in com.android.launcher2, and the project is moving all logging onto the single debug logging class in that package. This wallpaper palette code still calls LauncherLog in its text-colour setup and in its wallpaper-change receiver. It needs to log through the common class like the other modules, with the same tags and messages. Once the old helper is gone, any code still calling it will not build.

Today this class logs in four places. initBodyTextColor logs an error before calling resetTextColor when the bitmap is unusable. The wallpaper-change receiver logs the incoming intent. It also logs the result of allowChangeColor, and notes when a live wallpaper's info is non-null so the default colour is restored. Every one of these goes through LauncherLog.d or LauncherLog.e. The same move to DebugLog is happening across the project: ColorManager in this package, the auto-arrange and welcome-window modules, the weather and news views, PackageHelper and BreatheAnimationHelper. I want this file to match them, so only one logging helper is left. I could keep LauncherLog as a thin wrapper, but then there would be two logging entry points for the same job, and each call site here is a one-word swap anyway.

So the work is to change the import and the four calls. Tags, message text and the resetTextColor fallbacks stay exactly as they are. Nothing about colour selection should change. I still need to confirm that DebugLog offers d and e with the same (String, String) form. I also need to check whether it filters output differently from LauncherLog, for example gating debug lines behind a flag. If it does, these wallpaper diagnostics could go quiet. Any remaining LauncherLog references elsewhere probably need the same treatment before the old helper can be retired. The main check is that the project compiles. Beyond that, a wallpaper change should still produce the same tagged lines and the same text-colour result.